The XML parsing helpers in CasaResponseConverter that build warning, error and UDF detail lists use misleading local variable names. They look copied from one another. The error loop calls its element "warning", and the warning and error loops hold their code and description in variables named fldNam and fldVal, which belong to UDF fields. The UDF loop also calls its element "warning". Anyone reading or debugging these parsers has to keep remapping names in their head, and a wrong-tag mistake becomes easy to miss. The variables should be named for what they hold. Behaviour must not change. CifResponseConverter has the same pattern and should be tidied the same way.

Each of the three loops in CasaResponseConverter walks a NodeList and casts each item to an Element. It reads two child tags through isCheck and getElementsByTagName(...).item(0).getTextContent(), falling back to null, then builds a DTO. The warning loop reads WCODE and WDESC into fldNam and fldVal. The error loop calls its element "warning" and reads ECODE and EDESC into fldNam and fldVal as well. The UDF loop reads FLDNAM and FLDVAL into correctly named strings, but its element is still called "warning". The logic is right in all three. Only the names lie, and the names probably came from copying one loop as a template for the others.

I'll rename in place. The warning loop gets wcode and wdesc. The error loop gets error, ecode and edesc. The UDF loop's element becomes udfDetail. I considered pulling out a shared helper that reads a child tag's text or returns null, because the code repeats that call pattern a lot. A helper would be a bigger, structural change. This task is only about readability with identical behaviour, so I'll leave that for another time. I also won't touch the System.out.println debug line after the UDF loop. It is outside what this cleanup is about.

I need to check that each renamed local is replaced at every use inside its loop body. That covers both the isCheck argument and the getElementsByTagName call in the ternary. Otherwise a leftover reference to the old name won't compile, or worse, it silently reads from a variable still in scope. Since each loop declares its own locals, the old names go out of scope at the end of each body and don't collide between methods. The tag strings and the DTO constructor argument order must stay exactly as they are. ResponseWarningDTO still takes code then description, ResponseErrorDTO the same, and ResponseUdfDetailsDTO takes name then value.

CifResponseConverter has the same three loops with the same misnaming, so I'll apply the same renames there so the two converters read alike. Its warning and error loops are followed by println calls that read data.wcode() and data.wdesc(). The ResponseErrorDTO accessors probably really are named wcode and wdesc, which is another leftover from copying. Renaming record components would ripple into callers and serialized output, though, so it's out of scope here.

Behaviour is unchanged, so existing parsing tests should pass as they are. A useful test pins down the mapping for each loop. A response with WARNING elements holding WCODE and WDESC should yield DTOs with matching code and description. An ERROR element with ECODE and EDESC should do the same. A UDF element with FLDNAM and FLDVAL should do the same. A case with a missing child tag should yield null in that position, so a later slip in a rename is caught.